The docbroker and docbase lookup helpers in TDfQAUtilConnection still box ports through the deprecated Integer constructor, both to turn an int port into a string and to turn a stored port string into an int. This draws deprecation warnings on current JDKs, allocates needlessly, and will break once the constructor is removed. A few declarations are also split from their assignments, and some calls carry redundant parentheses. I want this code cleaned up so it builds without these warnings and reads plainly, with no change in behaviour: the same docbases, ports and exceptions as today.

Right now the docbase listing loops read each port as an int, then wrap it in a new Integer and call toString to get the string that getDocbaseMapEx needs. getDocbrokerPortNumbers goes the other way: it takes the stored port string, passes it to new Integer, and relies on auto-unboxing to hand an int to appendInt. The Integer(String) and Integer(int) constructors are deprecated, which is the source of the warnings. Both also create an object only to throw it away.

For int to String, String.valueOf(int) gives the same decimal text as new Integer(x).toString(), so the port strings passed to getDocbaseMapEx stay the same. For String to int, Integer.parseInt is the natural replacement, not Integer.valueOf. valueOf would still box and then unbox for appendInt, while parseInt returns the primitive directly. Its parsing rules match the constructor's, including throwing NumberFormatException on non-numeric text, so that edge case keeps its behaviour. The comment in that loop names the Integer constructor as what throws, so I have to reword it to name parseInt. The nearby comments about list alignment and index bounds still hold and stay as they are.

The rest is tidying with no effect on behaviour. In getDocbrokerList, getDocbrokerPortNumbers and both docbase loops, I join each declaration to its assignment. I also drop the extra parentheses around getRepeatingString in the appendString calls. Null inputs are not a concern: String.valueOf on an int cannot see null, and parseInt on a null string throws NumberFormatException just as the constructor did. Leading or trailing whitespace in a stored port gets the same treatment from both. Callers probably need no changes, since no signature changes, but other files may still use the deprecated constructors and could be worth a search.

A test should pin down that getDocbrokerPortNumbers gives the same ints for numeric port strings. It should also check that a non-numeric port still throws NumberFormatException. For the docbase listing, it should confirm that getDocbaseMapEx receives the same port string, for example "1489" for 1489, and that the docbase names come back in the same order.